The news rules test leaves several behaviours of the news list and the instrument's news section unchecked. A resumed screen should offer pending consent prompts again, but once news are shown a resume should neither raise the consent event nor start another load. News should load once per view model however often the screen is initialized. In the instrument's news section, one failed request must not stop later loads, and a reconnect should trigger exactly one new load rather than one per earlier load call. The list preview's cut for bodies with no word break is also unchecked.

The current test builds the NewsListViewModel instances with a DispatcherProvider declared inside one test and an idle lambda that idles the Robolectric main looper. The NewsSource gets a fake IGetNewsUseCase that always returns an empty list and an ISchedulersFacade from fake(), which probably returns null for every scheduler. Nothing collects the paging data, so no page is ever requested. The test can therefore check that newsPagingData is set after consent, but it cannot tell how many times news were actually fetched.

I want to pin down what happens across repeated initialize() calls, since a resume after the activity is recreated calls it again. Re-offering pending consents on resume is intended, so the NewsRecommendationPrompt count should go from one to two after a second initialize(). After consent is fetched, each view model should fetch once, so two fetches across the tab and the screen. A further initialize() must leave consentEvents false and the fetch count at two, meaning no second pager is built. To count fetches, the fake use case increments a counter. The source gets a scheduler facade that returns Schedulers.trampoline() so the Single runs inline. Each view model's newsPagingData is observed, and each emitted PagingData is collected with a no-op PagingDataPresenter launched in viewModelScope, the same way the screen's list collects it. Without a collector Paging never loads, and the count would stay at zero whatever the view model does.

The second test needs the same dispatchers and idle helper, so I move both to class level and do not duplicate them. It targets NewsSectionViewModel. The fake news use case fails on the first request and succeeds afterwards. The first loadNews() should leave getNewsItems() null. A second loadNews() must still work and show the single "Title" item. This guards against a failed request ending the stream and so stopping later loads. The network provider is a BehaviorSubject seeded with true. Pushing another true afterwards should raise the request count to exactly three, so a reconnect gives one load and not one for each earlier loadNews(). That likely means the view model should keep a single reconnect subscription. I still need to check in the view model whether each loadNews() currently adds its own.

Building the section requires a real Instrument from the repository fake, so I have to fill in the full constructor: VolumeParameters, PipsSettings, LotsSettings, SessionTypes, ProfitMode, SwapType and so on. The values only need to be plausible. The feature availability fake returns true, the consent use case returns a MutableStateFlow of default NewsConsents, and the string formatter returns "News". The remaining dependencies go through fake(). If the section reads one of those in a way that needs a real value, the test will show it.

I also add an edge case to the preview test. A 300-character body with no spaces has no word break within the limit, so the cut falls at the limit itself: 253 characters followed by "...". The existing assertions only cover bodies that have word breaks.

The test should therefore pin down the following: the consent prompt comes back on resume; exactly two loads occur, one per view model; consentEvents stays false and the count stays at two after a resume with news shown; a failed section request is followed by a successful one; a reconnect adds exactly one request; and the unbroken body is cut at the limit. The fixes these assertions expect live in the view models and their sources, and they still need their own changes.